The project has several separate cancellation types with different method names, which makes scan and clean code harder to share. The residual-item clean pass should stop each affected app's background process instead of doing its current residual cleanup. Both should work across every scanner and cleaner.

ItemDeleteTask walks the manager's residualItems and polls the manager's listener once per item, so a package that has already started is always finished. Only items where isHasData is true get handled: each one gets AppIconUtil.cleanResidual and then a message 6 with arg1 1 to the handler. Everything else is skipped silently. The listener is a CancelToken, while FileUtils uses StopSignal with isStopped and ProcessSpeedScanner polls isCanceled. I am folding these into one volatile-flag CancelSignal with isCancelled. This task has to follow ScanManager's field type, or assigning this.manager.listener will not compile.

The only behavioural change is the per-item call, which becomes AppIconUtil.killBackgroundProcess. Its signature and what it does for a package name still need a look. The loop shape, the null check on listener, the hasData filter and the message stay as they are. A test should pin three things. A signal cancelled before the run processes nothing. Cancelling mid-run finishes the current item and then stops. Only items with data trigger the kill call and a progress message.